The NFC protocol tests only exercise the low-level client: they read the app name through a raw request frame and check error handling. Nothing covers the full device running over NFC. There is no check that a device built on the NFC protocol can answer a service call such as reading the app name, or that `nfcPairing()` returns the tag's response on success and fails with a clear pairing error when the card rejects the request. I want that end-to-end path covered so regressions in NFC pairing are caught early.

Right now the test class builds a `TapClient` from `NFCProtocolFactory` over a `TapTagShadow` backed by a `MockProtocol`. That mock maps the app-name request frame to a "TestApp" content response. The helper `connectedClient` creates the protocol with `RuntimeEnvironment.getApplication()` inline. This exercises framing and the invalid-APDU path, but it never touches the device layer. Pairing lives on the device, not the bare client, so I need to go through `GartaRiaDevice.fromProtocol` with the same NFC protocol factory. A device needs the context too, so I'll hoist the application into a `context` field and reuse it in `connectedClient` rather than repeat the call.

For the device test I'll stub two things on the existing mock. The first is the interface service's `getAppName` command, mapped to "Pump" through the device testing `mapResponse` helper. The second is `NFCProtocol.LWM2M_CARD_AID_BYTES`, mapped to a token followed by `APDUStatusCode.SUCCESSFUL_BYTES`. The test expects `nfcPairing()` to return that whole array, status word included. I'll assert it byte for byte with `assertArrayEquals`, so any change in whether the status is stripped shows up at once.

The failure path matters as much. I'll remap the same AID to the status word 0x6A 0x82 and expect `NfcPairingException` with code `INVALID_TAP_RESPONSE`, not a generic client error. This relies on the mock using the latest mapping after connect, which I think is how it behaves, though I should confirm it. The test source set probably also needs dependencies on the device impl and device testing modules, and the build config still needs a look. Separately, the NFC scanner gets its own test, covering foreground dispatch, the mutable pending-intent flag, and tag-intent filtering.